The hashrate detail screen's binding still exposes its two variables under generic names, getListener/setListener and getViewModel/setViewModel, even though one is the detail data holder and the other is page request state. Other screens are moving to naming that says what each variable holds. This binding should use the same names, so that layouts and screen code read consistently and nobody mistakes the request state for a real view model.

Today the abstract binding has a @Bindable mHandler holding a HashrateDetailViewModel2, reached through getListener and the abstract setListener, and its Javadoc says so. It also has a public mViewModel of type RequestState, reached through getViewModel and setViewModel, which feeds loading, error, empty, message and refreshing state. I want the accessors to become getDetailVo/setDetailVo and getUiStatus/setUiStatus, and the field to become mUiStatus. mHandler stays as it is, because the subclass passes it to the included detail-info binding. I only correct the comment that names its accessors.

The subclass has to follow. Its overrides, its setVariable dispatch (id 25 goes to the detail setter, id 92 to the ui-status setter), the local variable in executeBindings and the dirty-flag comment all change. The dirty bits 0x4 and 0x8, the masks and the variable ids stay the same, so behaviour does not change. The layout's variable names and every caller of the old setters probably need renaming too. I'd still check that the generated BR ids keep 25 and 92. A test should set both variables by id and through the new setters, check that a null uiStatus leaves every state false with a null message, and check that an unknown id returns false.